The activities and fragments that look up cached views, intent extras and layout params check for null through the project's own helper class in package o. Kotlin's standard library already provides the same non-null and parameter checks. Keeping a local copy means two ways of doing one thing, and the copy can drift from the standard behaviour. I want every one of these checks to go through the standard Kotlin runtime instead, including the equality comparison used for the icon variant. Each check must still throw on null exactly where it does now, so the screens behave the same.

In this activity, every result taken from findCachedView except the final PathUtils lookup is checked with NullChecks.checkNotNullValue(x, "") before it is cast to View, and all but the last image are then handed to a reflectively resolved handler. That covers the LinearLayout, the two AppCompatImageView lookups, and the PathUtils text view, and the same check is applied to the Intent returned by getIntent(). The checks work. The trouble is that they go through NullChecks in package o, a local helper that mirrors what kotlin.jvm.internal.Intrinsics already offers. Other classes in the project use the same helper: BaseActivity in core, OttConfirmOtpActivity, AbstractFunctionImpl and the ticket fragment's RemoveContactAction lambda. Those also need moving, or NullChecks will still have callers.

I am mapping the calls one for one. checkNotNullValue(x, msg) becomes Intrinsics.checkNotNull(x, msg). checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The single-argument checkNotNull becomes Intrinsics.checkNotNull. areEqual becomes Intrinsics.areEqual, and the comment in BaseActivity that names it should be updated to match. I am keeping the empty message strings as they are, because changing them would change the text of the exception. Intrinsics has other helpers, such as checkNotNullExpressionValue, but I will not switch to them. The point is a plain swap, not new behaviour. In this file the edit is the new import of kotlin.jvm.internal.Intrinsics, removal of the now-unused o.NullChecks import, and the replaced calls.

One thing I need to confirm before relying on the swap: that Intrinsics.checkNotNull(Object, String) throws on null just as the old helper does, so a missing view still fails before the cast. The exception class and message may differ, and that needs a look wherever callers catch by type. The calls sit next to try blocks around the reflective invocations, but the checks themselves are outside those blocks in the lines I am touching. Also, kotlin-stdlib has to be on the classpath of every module that now imports Intrinsics. It probably already is, since kotlin.jvm.functions.Function1 is imported here.

A test should pin down that a null view lookup or a null intent still throws at the check. It should also confirm that non-null inputs pass through untouched, and that the areEqual branch in BaseActivity picks the same icon resource as before. Once no callers remain, a build will tell me whether NullChecks can be deleted.